Cloud-recording playback downloads stall or end early in several ways. A download started asynchronously or restarted delivers no data, because its loop stops at the first chunk. Days 10 and 20 are not accepted when looking up the next date. A failed sign-name lookup can leave its waiter blocked forever. Two overlapping speed-up responses can corrupt the summed clip length. A successful retry is still reported as a failure. A failed continuity check can carry on with a stale prefix. Playback should keep going, or end cleanly, in all of these cases.

The data loop in `downloadRange` delivers a chunk only while `shouldContinue()` holds and `downloadThreadId` equals the current thread's id. Any other thread stops at its first chunk. That guard is meant to drop leftover loops from earlier starts. But `startDownloadAsync` hands `runDownload` to a fresh single-thread executor and never records that thread's id, and `restartDownload` never records one either. So on both paths the thread doing the real work fails the check and stops at once. My fix is to set `downloadThreadId` inside the lambda that the executor runs, since only there is the worker's id known, and at the top of `restartDownload` for the calling thread. I could remove the id check, but then stale loops would come back. Keeping "last recorded wins" keeps that protection. The doc comments on `startDownloadAsync` and in the loop need rewording to match.

In `PATTERN_NEXT_DATE`, the day group `[0-2][1-9]` never matches a second digit of 0, so 10 and 20 are rejected while 30 passes through `3[0-1]`. I'll split it into `0[1-9]`, `[12]\d` and `3[0-1]`. That still rejects 00 and accepts 01 to 31. It does no per-month check, which fits what the pattern did before.

The retry branch in `downloadRange` calls itself again while `retryCountCurrent <= MAX_ERROR_RETRIES` but throws the result away, so the outer call reports false even when the nested attempt succeeds. Returning the nested result fixes that. The retry count and the point where `onDownloadError` fires stay the same. I'll update the comment, since it says the opposite.

In the sign-name list flow, the callback that may fire `onDownFileNull` when nothing was queued never counts down `waitSignNameListLatch`. Whoever awaits that latch then hangs on this path. I'll count down at the end of that callback so the waiter always wakes, whether or not the error listener fired. Whatever runs after the await probably has to cope with an empty result; that still needs a look.

`sumTimeLen` is reset in `fetchSpeedUpVideoOf` on the calling thread, but it is summed later in the RxJava callback on an io thread. A background window fetch and the download thread's own fetch can overlap. One reset can then wipe out a sum already in progress, or two responses can add into the same total. I'll move the reset into the callback and wrap the whole success handler in `synchronized (CalreRioDownloadHelper.this)`, so each response resets and sums alone. A local accumulator would not be enough, because other fields such as `nextStartTime` are written in the same block. The `countDownLatch.countDown()` stays inside the lock, and the error consumer is left as it is.

In `preJudgeFileIsContinuity`, a throw inside the try can leave `prefixTemp` holding a partial or stale value. The empty check would then skip `invokeDownloadOver`. Clearing it in the catch sends the failure down the clean end-of-download path. For tests, I want to pin down several things. The date pattern should accept 10, 20 and 31 and reject 00 and 32. An async start and a restart should each deliver more than one chunk. A retry that succeeds should return true. The `onDownFileNull` path should release the latch. An exception in the continuity check should trigger download-over. Two responses delivered at the same time should each yield their own `sumTimeLen`.